The local variable names in the pixel-to-coordinate conversions of mPosition are misleading. In finalValLonXToDouble2nd, the pixel span is called virtualPosXLonD and the longitude span is called virtualPosYLatD, as if a latitude were involved. Both that function and its latitude counterpart call their final coordinate virtualPosPixel, though it holds a longitude or latitude. Rename these so each name says what the value is and the two functions follow one scheme. Behaviour and logged values must stay the same; this is about making the calibration math readable and reviewable.

finalValLonXToDouble2nd interpolates a longitude between two neighbouring calibration points. It takes the pixel span maxVal.x minus minVal.x and the longitude span maxVal.lon minus minVal.lon. It turns the offset valFloat minus minVal.x into a percentage of the pixel span, scales that percentage onto the longitude span and adds minVal.lon. The arithmetic is right, but the names mislead. The pixel span carries a D suffix, while the latitude function uses D for the degree span and P for the pixel span (virtualPosYLatD, virtualPosYLatP). The longitude span is named after Y and latitude. The result, a longitude, is called virtualPosPixel. The latitude function has the same fault with its result, which is also called virtualPosPixel, and that name also appears in its Log.i message.

I'm only renaming, to match the convention the latitude function already uses. The pixel span becomes virtualPosXLonP and the degree span becomes virtualPosXLonD. The scaled offset becomes virtualPosXLon, and the results become virtualPosLon and virtualPosLat. I'm not merging the two functions into one generic interpolator. That would be the cleaner long-term shape, but it is a behavioural refactor, not a clarity fix. The expressions and their order of operations stay the same, so floating-point results are unchanged. The Log.i tag and the format of its message also stay the same; only the interpolated variable name changes.

The renames are local, so no callers change. I'm doing a matching cleanup in MapRepository, where the DAO constructor parameters get a consistent mapDao name. A test should pin the worked example in the comment: min (lon 10, x 100), max (lon 20, x 300) and pixel 200 should give lon 15 with x 200. A similar latitude case should show the output is unchanged.